The query selection classes in app.query2, IsUseEmailQuery among them, are written against cryptic, unreadable type and helper names such as zd.a0_2, zd.u_2.a_2 and jb0.u_2.k. No one can tell what a selection list holds or how a field and its arguments are built. Each class should use the real, readable selection-building API and nullability annotations, with the same fields, arguments and variable bindings as before.

Today IsUseEmailQuery exposes isUseEmailSelections, which getSelections returns, as a List of zd.a0_2. The static block builds it from one isUseEmail field of BooleanType. That field has a single email argument bound to an email variable. Every step goes through single-letter builder methods (b, a, c) and a list helper jb0.u_2.k. The annotation ol0.l_2 sits where a not-null marker would go, and the names are unclear. I'm mapping each call to its readable counterpart in com.apollographql.apollo3.api. CompiledField.Builder with arguments() and build() takes the place of the field builder. CompiledArgument.Builder and CompiledVariable take the place of the argument and variable. CollectionsKt.listOf takes the place of the list helper, and @NotNull replaces ol0.l_2.

I keep the structure as it is rather than restructuring. The goal is readability with identical behaviour: the field stays nullable here, because no wrapper was applied. In sibling classes, zd.w_2.b becomes CompiledNotNullType, and multi-argument arrays become CompiledArgument arrays. The other query classes need the same treatment. A test should check that getSelections yields one field named isUseEmail, of Boolean type, with one argument email bound to the email variable.